The expanded month list does not build: its snap-scroll call and its layout setup use the method names `s1` and `M2`, whose meaning is unclear and which probably do not match the public RecyclerView API. The month calendar needs to compile again and lay months out vertically. When a swipe ends, it should settle by animating onto a neighbouring month.

Today, the scroll handling in ExpandMonthRecyclerView compares a child's width with screenWidth. If childWidth is strictly greater, it calls `rv.s1(scrolledX, 0)`; otherwise it calls `rv.s1(childWidth, 0)`. `initLayout` creates a LinearLayoutManager and calls `M2(LinearLayoutManager.VERTICAL)` on it. The comments and arguments show the intent: an animated horizontal scroll by an offset, and a vertical orientation. So I map these calls to `smoothScrollBy` and `setOrientation`. I keep `smoothScrollBy` rather than `scrollBy` so the settle stays animated. I keep the `setOrientation` call rather than moving the orientation into the LinearLayoutManager constructor, which keeps this fix minimal.

The same kind of rename is needed in BaseMonthSwitchView, for `isComputingLayout`, `scrollToPositionWithOffset`, `findViewByPosition` and `findFirstVisibleItemPosition`. Its listener fields there also need to name the `BaseMonthView` nested types. MonthRecyclerView, which it references, also has to exist. A test should check that the list lays out vertically. It should also check the branch choice: a child whose right edge passes the middle of the screen, such as the -300..700 child at width 1000 from the comment, scrolls by scrolledX. A child whose right edge sits exactly at the middle of the screen falls to the childWidth branch.